The fragments still use the old base-library call style: `postEvent` takes the posting fragment as an extra first argument, and the title is set by assigning `title`. The shared base classes' API has changed, so these call sites need to follow the current API and compile again.

In SelectAreaCodeFragment, `init` assigns `title` directly. The item-click listener calls `postEvent(this@SelectAreaCodeFragment, SelectAreaCodeEvent(t, targetHashCode))` and then `pop()`. The base fragment API these calls depend on probably no longer takes the sender for `postEvent`, and probably no longer exposes `title` as an assignable property. The same sender argument is being dropped across the other fragments too: GoodsListFragment, MsgMainFragment, the message list fragments and SettingMainFragment all move to the single-argument `postEvent`.

I'll switch the title to `setTitle(getString(...))` and post the event without the sender. The event's payload, `t` and `targetHashCode`, stays the same, and `pop()` still runs right after posting. The ordering doesn't change, so subscribers keyed on `targetHashCode` should still receive the selected code. I don't add a wrapper that keeps the old signature, because the call sites are updated across the project instead. A check should confirm that picking an area code still delivers the event to the requesting fragment and that the title still shows.